Across the game code, SharedPreferences files are opened with a bare 0 for the mode, and Play Store intents are built with the literal "android.intent.action.VIEW". These magic values hide intent and are easy to mistype. Readers should see the named Android framework constants instead, with no change in behaviour.

In MainMenuScene, the first-launch check for the rate prompt reads "android_rate_install_date" from "android_rate_pref_file" opened with mode 0. The quit and Facebook menu items start activities with an Intent built from the raw string "android.intent.action.VIEW". Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is exactly that string, so swapping in the constants changes only readability, not what runs. I stay with the framework constants rather than defining my own project-level ones, because anyone reading Android code already knows these names. Probably an Intent import already exists since the class builds intents. I still need to confirm that android.content.Context is imported here. Some of the sibling files I touch need that import added.

The same mode-0 pattern appears in LevelSelectScene, MenuAdHandler, PurchaseHelper, CookiePolicyDialog, Boss, LevelResultScene and GameScene. I replace it everywhere so the codebase stays consistent. Preference file names and keys stay untouched, so stored progress, coins and purchase flags are still found. No new behaviour needs a test. A build that compiles, plus a quick check that saved levels and coins still load, is enough.